Several screens import design-system composables under aliases with an unclear "2" suffix, such as ContextualMessageMolecule2, LabelAtom2 and IllustrationBoxMolecule2. This hides which component is really used and makes the code harder to read and search. The screens should call these components by their real names.

In the security warning screen, ContextualMessageMolecule from app.charger.screens is imported as ContextualMessageMolecule2 and called under that alias inside the animated visibility block. The schedule list screen does the same for ContextualMessageMolecule, IllustrationBox (aliased as IllustrationBoxMolecule2) and LabelAtom. The "2" suffix suggests a second version of the component, but it is only a rename. It misleads readers and breaks a name search for the real composable.

I'll remove the aliases and use the real names at every call site. Arguments and behaviour stay exactly the same. Before dropping each alias I need to confirm that no other symbol with the same simple name is imported into that file, since that clash is probably why an alias would be needed. Other files probably still carry the same aliases and should get the same cleanup. This changes no behaviour, so a successful compile and the existing screen tests, which look up elements by test tag, should be enough to confirm it.